Several names in the game window code don't say what they hold, and that makes the code hard to follow. In TitleBar, the chat reference is called infoHandler. The constructor flag that controls the restart button is called isOnline, yet it is also true when playing offline. The three border icons are numbered instead of being named for where they go. Related classes have the same kind of problem, for example a chat called "selection" or a History called "turnTimer". I'd like these renamed so each name says what it is. Behaviour must not change at all.

TitleBar stores a ChatPanel in a field named infoHandler, set through setInfoHandler. Its constructor takes a boolean named isOnline that decides whether the restart button gets the active icon and a hand cursor. The only caller I know of is in MainMenu, and it passes true when playing offline or when online as the host, false only for an online client. So isOnline is misleading. The value really means "restart is allowed". I'll call it restartEnabled, which matches what the parameter's javadoc line already says: whether the RestartButton should be enabled.

The border icons are borderIcon, borderIcon2 and borderIcon3, and you have to trace the loops to tell them apart. The vertical image goes into the left and right borders. The thick horizontal image fills the top strip, which is 30 pixels high. The thin horizontal image fills the bottom strip, which is 5 pixels high. I'll name them verticalBorderIcon, topBorderIcon and bottomBorderIcon after where they are placed, not after the image files. Then each loop reads directly. The file names, bounds and layer depths stay as they are.

I'm not adding a parameter object or an enum in place of the boolean. A rename fixes the confusion without touching call-site logic, and a boolean with a clear name is enough for a single on/off choice. For the same reason, this stays a pure rename everywhere. No signatures gain or lose parameters, and argument order stays the same. In particular, TurnViewer keeps its unused ChatPanel argument.

Renaming setInfoHandler to setChat means the call in MainMenu has to change with it. MainMenu's local TitleBar variable is called gameHandler, which is wrong too, so it becomes gameTitleBar. ChatPanel's own TitleBar field is also called gameHandler and becomes titleBar. GameController's ChatPanel field and its setter, selection and setSelection, become chat and setChat, and its class comment should say chat. HotkeyListener reads that field, so I still need to check it and update any references to selection. In TurnViewer, the History field turnTimer becomes history. The activePlayer field becomes openedBy, and the show/hide parameters become opener and closer, because the value isn't always a player: hide treats -1 as "always close". ChatPanel's mim becomes prefixWidth. In MainMenu, getRemoteChat is used to mean "this side is the host", so those call sites move to isHost. The matching change in GameManager needs a look, as do any other callers of getRemoteChat. The comment on the TitleBar construction should say "hosting online" rather than "remote chat".

Edge cases are just the compile-level ones. Every old name has to be gone, and because some of these are package-private fields, a missed reference in another class in the package will fail to compile rather than misbehave. The restart condition passed from MainMenu keeps the same boolean expression, now built from isHost. The offline path, where no chat is created and TitleBar's setChat is never called, stays as it is. I'll grep for infoHandler, setInfoHandler, selection, turnTimer, activePlayer and getRemoteChat afterwards.

There isn't much new to test. It's worth pinning down that the restart button gets the "off" icon and the hand cursor when the flag is true and stays on the disabled icon when it is false. A test should also check that an online client still gets a disabled restart button while host and offline players don't. If any test covers TurnViewer's show/hide pairing, it should still pass unchanged: the first opener wins, and closing with -1 always works.